Composables across the app get Android resources through many different helpers named `currentResources`, each in its own package. Some files even import it from an unclearly named one like `Zq`. This duplication is confusing and hard to maintain. Every screen, including the confirmation screen, should use one shared resources accessor from the design utilities package.

The confirmation screen resolves its title, its button label and each detail item by calling `resolve(currentResources())`, with the helper imported from `Zq`. Other composables do the same thing through their own copies in `uitools`, `designutils`, `util`, `composeutils`, `app.dimensions` and more. The behaviour is probably identical everywhere: they all hand back the current composition's resources. So the problem is duplication rather than a bug. I'm moving every call site to `resources()` from `app.design.utils`. That package already supplies helpers such as `scaleTextStyle` to some of these files, so it is a natural single home. In this file it is just the import plus the three call sites. The `resolve` calls themselves stay as they are, and so does the HTML rendering of the detail items.

Other screens have to change at the same time. In `TextButton`, the call also moves from `asString` to `resolve`, and I need to confirm that `UiText` exposes that method. I should check that `resources()` has the same signature and behaviour as each old helper. Only after that can the duplicate helpers be deleted. A test, or a screenshot comparison, should confirm that the resolved title, button and item strings render unchanged.